The login view model no longer fits the contracts it depends on. Its interface, the session config and the user repository have moved to Kotlin-style declarations, so the Java-style getter and setter overrides in the login view model and its calls to setUserId and the repository's user accessor no longer line up. The login screen should expose the same inputs, error text, button state and phone-verification flag through the new contract, and keep its routing exactly as it is. This matters because the view model has to compile and work with those updated dependencies.

Right now the login view model keeps its state in private fields: needVerifyPhone as a nullable Boolean, and emailPhoneNumber, password, appName, emailPhoneNumberError and enableButton as LiveData. It exposes each one through an override such as getEmailPhoneNumber(), getEnableButton(), getNeedVerifyPhone() and setNeedVerifyPhone(). That is how a Kotlin class has to implement a Java-style interface, one getter per field plus a setter for needVerifyPhone. The interface now probably declares these as Kotlin properties, a val for each LiveData and a var for needVerifyPhone, so those overrides no longer match anything and the class fails to build.

The simplest fix is to make the fields themselves the overrides. I will change the private declarations to override val and override var and delete the seven accessor methods. The backing objects, the MutableLiveData instances and the MediatorLiveData for enableButton, stay exactly as they are, so the init block that wires enableButton's sources does not change. Any Java caller still sees getNeedVerifyPhone, setNeedVerifyPhone and the other getters, because Kotlin generates them for properties. Data binding expressions that refer to the property name should also keep resolving. Kotlin callers that called the old methods with explicit calls will need to switch to property syntax. I still need to search the fragment and any tests for those calls.

The internal uses change with it. checkForBusinessProfile reads needVerifyPhone directly instead of calling getNeedVerifyPhone(). The phone and email checkin handlers assign needs_verify_phone to the property instead of calling the setter. I considered keeping private helpers with the old names to cut down the edits. That would leave two ways to reach the same state, and Kotlin would report a platform declaration clash with the getters it generates for the property, so I am not doing that.

Two other dependencies have moved the same way. SessionConfig now appears to expose userId as a mutable property, and the sibling account-detected and sign-up verification view models already assign SessionConfig.userId. So the user-fetch success path should assign the fetched id instead of calling setUserId. The user repository seems to declare getUser() as a function now, and the other view models call userRepository.getUser(). The `user` property access in getUserDetails, which only worked as Kotlin's view of a Java getter, has to become an explicit getUser() call. The observer wiring around it stays the same.

Behaviour must not change. The comments in checkForBusinessProfile say it needs has_business_profile to be non-null and needVerifyPhone to have been set by a checkin before login. The non-null assertions there stay exactly as they are, because this is only an API reshaping and not a logic change. The user id still has to be stored before checkForBusinessProfile fires any navigation event. I will keep that assignment in its current position.

For tests I want to pin down several things. Each exposed LiveData property should return the same instance every time, so that observers and two-way bindings keep working. Setting the inputs should still drive enableButton. A successful phone or email checkin should set needVerifyPhone from needs_verify_phone. A successful user fetch should write the id to SessionConfig.userId before the dashboard, checklist or unverified-vendor event fires. Any existing test that mocks the repository's user accessor or the old interface getters probably needs updating to the new names.